The four translate helpers in AnimatorUtil (show, hide, show-up, hide-up) each repeat the same ViewCompat animation chain, and only the target Y differs. This makes the class noisy, and the duration or listener wiring could drift between them. Each helper should say only where the view goes, with the same animation behaviour as now.

Right now translateShow, translateHide, translateShowUp and translateHideUp each build the animation themselves. Each one calls ViewCompat.animate(view), sets translationY, applies DURATION, attaches the listener and calls start(). The only real difference is the Y value. It is 0 for both show variants, view.getHeight() for hiding downward and -view.getHeight() for hiding upward. I'll move the shared chain into a private static helper that takes the view, a float target and the listener. I'll keep the four public methods as they are so callers don't change. Making the helper public would enlarge the API for no gain, and keeping it private leaves callers using the intention-revealing names.

The behaviour must stay identical. The height is still read at call time, so a view that isn't laid out yet still gets 0, same as before. The listener may still be null, since it goes straight to setListener. A test should check that each method ends at the same translationY as before and uses DURATION.